The `ExecutorHolder` passed into the draft view holder is called `listener`, and in the draft controller it is called `controller`. In fact it only loads thumbnails. The misleading names make the thumbnail path hard to follow when reading or debugging. The field and parameters should be renamed to say what the object does, with no change in behaviour.

Today `DraftViewHolder` keeps the `ExecutorHolder` in a public field named `listener` and takes it as a constructor parameter of the same name. The only use visible here is the call to `loadThumbnail` with the media's rotation and id, made after the placeholder is painted grey. `DraftController` takes the same object as `controller` and hands it to `MediaAdapter`. Neither name matches the role. I rename both to `thumbLoader` so the purpose shows at each point on the path. In `MediaAdapter`, `onCreateViewHolder` has a local named `b0`, and I rename it to `holder` while I am in that area.

I only rename, so no logic moves. Because `listener` is a public field, any other code that reads `holder.listener` has to be updated, and I still need to search the project for such uses. A compile of the whole project is the real check. A test needs to confirm only that binding a draft still requests its thumbnail through the holder's loader.